The shared helper that the screens call for building request keys, styling the loading dialog and preparing the JSON parser goes by different names from one screen to another. The same operation is called createRequestKey in one place, buildKey in another and buildAuthKey in a third, and some names don't describe what the call does. I'd like one consistent, descriptive set of names used everywhere, with the screens behaving exactly as they do now.

In this bank-account screen, onCreate builds requestKey by passing AppHelper.createRequestKey a StringBuilder already holding BuildConfig.page, "###", the IDMEMBER preference and "###", along with the SESSION preference. The loader calls AppHelper.applyDialogStyle(0, window) after show() and before setContentView. doInBackground adds the "key" pair and then hands the list plus the "data" pair to AppHelper.createParser. Other screens reach the same helpers under names like buildKey, buildAuthKey and setDimAmount, and the ad-binding helpers have similarly loose names. setDimAmount is probably wrong outright, since the call seems to set the window background. So the same call can look like different operations depending on the file.

I'll give each helper one name that says what it does. The key builder appends the session to the builder and builds the string, so it becomes appendAndBuild. The dialog helper becomes setWindowBackground. The parser helper adds the extra pair and creates the parser, so it becomes addParamAndCreateParser. I'd rather rename than keep aliases. Aliases would leave the confusion in place. With the old names gone, the compiler flags every caller still using one, including the ad helpers in the video search screen and the remaining activities. Comments that mention old names, like the one in the comment-sending code, need updating too.

Behaviour must not change. Argument order and the call sites stay where they are, including the call after show() and before setContentView. A test should pin the key string for given page, member and session values, and check that the params list holds "key" before "data" when the request is made.